AuthInfo.getEncoded always writes 3 as the second header byte, whatever the length of the wrapped content. For any other content length the encoding is malformed. The header should carry the real length of the base encoding, so that consumers can parse AuthInfo correctly.

Right now getEncoded takes the base Choice encoding and changes its leading byte to 129. It then prefixes a fixed two-byte header of 160 and 3. So the result is always two bytes longer than the base encoding, and the declared length is 3 no matter the size. A 10-byte base encoding comes out starting 160, 3, 129, which is wrong. The header should hold the tag 160 followed by the actual length of the content.

I'll keep the single tag byte and append getLengthEncoding(encodedValues) rather than hand-writing a length byte. That covers long lengths too, where the length takes several bytes. Writing the size into one byte would silently break past the short-form limit. I'm assuming getLengthEncoding is reachable from AuthInfo through the Choice hierarchy. That probably holds, but I still need to confirm it. The length has to be computed from the base encoding, and the tag rewrite doesn't change its size. I'll also update the comment.

A test should pin down the 10-byte case: 12 bytes starting 160, 10, 129. If the helper emits multi-byte forms, a test should also cover a content length big enough to need one.